FlagGatedCondition hands its checks off to static helpers on SetTimeScenario and TryStartBleQuickChargeScenario instead of stating them itself. We want each branch to read directly as the condition it tests, so the gating logic is plain and does not depend on scenario-class helpers.

Today FlagGatedCondition.invoke switches on kind. Case 0 calls SetTimeScenario.isFlagCleared(enabled, context). Every other kind calls TryStartBleQuickChargeScenario.isQuickChargeEnabled(enabled, context). The actual predicates are hidden behind those helpers. MemfaultDataCondition and the Kotlin dispatchers are being rewritten the same way, so I'm following that pattern. Case 0 becomes simply !enabled and no longer looks at the argument. The default case becomes enabled && supportsMemfault() && !isStopChargeRequired(context). It calls isStopChargeRequired through StartChargeDefaultScenarioContextKt, which needs an import.

I'm assuming the old helpers computed exactly these expressions. That fits the MemfaultDataCondition default branch, which gets the same body, but I should confirm it before deleting anything. One edge case changes behaviour. Case 0 used to cast obj to DefaultScenarioContext, so a wrong argument probably threw ClassCastException; now it doesn't. The default branch still casts. The short-circuit also means that when enabled is false, the context methods are never called. A test should check case 0 against both values of enabled. It should also check that the default branch is true only when enabled, supportsMemfault and not stop-charge-required all hold.